The driver login screen has several quiet failures. When the login response can't be parsed, the driver stays on the screen with no message and no explanation. When the network fails outright, the error handler crashes instead of telling the driver to check the connection. The "remember me" choice is saved but never shown again when the screen opens. The OTP and resend buttons don't change color as they should. The SMS code receiver accepts broadcasts from any sender. The profile image download leaves its stream open. Each of these failures should surface properly.

In the 1004 profile-parsing block, each key is read with getString, which throws when a key is missing. The catch around that block is empty. A malformed or partial response therefore leaves the progress dialog up and the driver stuck with no feedback. I want the catch to print the stack trace, close the progress dialog if one exists, and show the exception message through AppHelper.showHtmlMessageDialog. The comment above the block should then say the catch shows the error rather than being empty. I'll guard on progressDialog being non-null before calling hideProgress, because this path may run without a dialog ever being shown.

The Volley error listener reads volleyError.networkResponse.data right away. On a timeout or no connectivity, networkResponse is null, so this throws a NullPointerException inside the listener. The fix is to check for null first. In that case I hide the progress only when showProgress is true, matching how the listener treats that flag elsewhere. Then I toast the existing alert_interner string and return. I'm reusing that string instead of adding a new message.

The button-state method passes a color int into setBackgroundResource. That treats an ARGB value as a resource id, which either throws Resources.NotFoundException or picks up an unrelated resource. I'll switch those four branches, covering submitOtpButton and resendLayout, to setBackgroundColor. I'll leave the other branch of each condition alone, since it's outside this problem.

In initialization, preferences.getBoolean("DRIVER_REMEMBER_ME", false) runs and its result is discarded. Wiring the result into rememberMeCheckBox.setChecked fixes that. I still need to confirm the checkbox is bound before this point, and that the code that writes the preference matches this key.

The SMS retriever receiver is registered with no permission, so any app could send that action. Passing SmsRetriever.SEND_PERMISSION with a null scheduler limits senders to Play services, which is the documented pattern for the SMS retriever. Also in the profile-picture branch, the stream from openConnection().getInputStream() is never closed. I'll keep it in a local, decode, and close it in a finally block, which needs the InputStream import. decodeStream can still return null, and the compress call right after it would then throw. With the new catch, that now shows a dialog instead of failing silently, which is acceptable for now.

Tests should cover four cases. A VolleyError with a null networkResponse should produce the toast and no crash. A 1004 response missing a key should close the progress dialog and show the message dialog. Reopening the screen with the preference set should show the checkbox checked. Switching between OTP states should apply real background colors without a resource exception.